In the withdrawal confirmation dialog of the ATM screen, the local variable that holds the amount text view is named as if it showed a card number, though it actually shows the withdrawal amount. The name misleads anyone reading or maintaining the dialog code and should describe what the view really displays.

Right now showATMDialog inflates dialog_withdraw_deposit, looks up R.id.tv_card_number, and stores it in a local called mCardNumber. The text set on it is the withdrawal amount label, "提现金额：", followed by the value from mEtWithdrawDeposit converted to a BigDecimal and truncated to two decimals with ROUND_DOWN. The existing comment notes that this keeps the displayed figure (12.349 shows as 12.34) equal to the value that is submitted. So the name is wrong twice over: the view holds an amount, not a card number, and the "m" prefix suggests a field when it is a local.

I'm renaming the local to amountView and leaving the layout id alone. Renaming tv_card_number would be more thorough, but it touches the layout XML and possibly other lookups, so that needs a separate check. Behaviour stays the same: the same view, the same text, the same ROUND_DOWN formatting. A test, if one exists, should keep asserting that the dialog shows the truncated amount.